The profile tests never exercise changing the user's photo. Nothing checks that tapping the avatar, choosing the camera, taking a picture and cropping it leads to a new avatar on the server once the profile is saved. That is the path most likely to break when the shared camera and gallery code changes underneath it. The tests also end while the app still has work running, such as a save that goes out as a screen closes, so one test can leak into the next. I want that photo flow covered end to end, checked against the server, and each test to finish cleanly.

Today the profile tests open the edit screen through `editProfile()`, check field validation in `badFieldsAreRefusedOneAtATime`, and toggle notification preferences. The preferences test taps `done_icon`, asserts that the screen is finishing, and then builds a fresh `PreferencesActivity` to read the toggle back. The save leaves as the screen closes, so the reload can race it. I'll call `App.settle()` right after the finishing assertion, with a short comment saying why. I'll also give the class the `App.settles()` rule that the other test classes are getting, so whatever is still running when a test ends finishes and the app's screens pause before the next test starts.

The new test follows the user. Tapping `user_image` opens a chooser dialog, and clicking item 0 should start the camera. I'll take the next started activity from the shadow and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I'll read the `EXTRA_OUTPUT` Uri and write a real JPEG to its path, as the camera app would. The bitmap is 64 by 48, not square, so the crop screen has real work to do, and it is a real compressed image so decoding it doesn't fail. After that I'll deliver `RESULT_OK` with no data, since a camera writing to `EXTRA_OUTPUT` usually returns none. I'll follow to the next screen, assert it is `CropImage`, and return its result to the edit screen.

The awkward part is how the output file reaches the camera. The shared media base class is moving onto `AbstractMediaFragmentActivity.openCamera()`. For apps targeting an SDK before 30, Android probably goes through the media store's `call` to get a scanned Uri for the file. Under Robolectric no provider answers at `MediaStore.AUTHORITY`, so I'll register a small provider with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM`, which leaves the file where it is. Every other method apart from `onCreate`, which returns true, can return null or 0. I'd rather do this than stub the camera helper, because the test should run the app's real code path. The exact method name and extras the framework uses still need a check against that Android path.

For the outcome I'll ask the server, not inspect the UI. The helper POSTs to `/user/u1` under the `brilatec.api.url` system property and sends the stored token from `UserSession.restoreUserToken` as `X-User`. It then reads `data.user.avatar` from the JSON. I'll read the avatar once before tapping done and once after `App.waitUntil(edit::isFinishing)`. The new value must contain `/images/avatar-u1-` and must differ from the old one, so an avatar left over from seeding can't pass the test.

One edge case is whether the edit screen is finishing before or after the upload completes. If it finishes first, the server read could come too early. I'll watch for that, and if it happens, settle before reading. Another is that the crop result has to land on the edit screen through `App.returnResult`, the same way other tests return from child screens.

The gallery side is covered in the post tests in the same change. Here the test should pin down that the camera intent is the real capture action, that the crop screen sits between camera and save, and that saving replaces the avatar on the server. Those three together show the photo actually travels from camera to crop to upload.